On the home search screen, when a user with no saved search history runs their first search, the term is saved but does not appear in the history list until the screen is reopened. The first search should show up in the history list right away.

At load time the history list gets an adapter only when the saved history is non-empty. If it is empty, noSearchHistory() runs and mSLAdapter stays null. saveHistory adds the term to searchHistorys, persists it as JSON under "newsearchHistory", and calls notifyDataSetChanged only when mSLAdapter is non-null. So with no prior history nothing is bound to mLv_searchHistory and the new entry is never displayed. Guarding for null keeps it from crashing but hides the update.

The fix is in saveHistory: when mSLAdapter is null, build a SearchListAdapter over the same searchHistorys list and attach it to mLv_searchHistory; otherwise notify as before. Later saves then take the notify path. I'll update the load-time comment to say either place may create the adapter. Whatever noSearchHistory() hides or shows probably needs a look so the list is visible again after that first save. A test should start with empty history, perform one search, and check that the list shows that single entry.